On the photo view screen, the "last worn" label (today / yesterday) counts days in UTC instead of the user's local calendar. A photo worn late yesterday evening can show as "today", or one worn earlier today can show as "yesterday", depending on the time zone. The label should follow the device's local calendar days.

In setLastWorn, the day numbers come from dividing System.currentTimeMillis() and photo.getLastWorn() by DateUtils.DAY_IN_MILLIS. These are whole UTC days since the epoch, and the existing comment already admits that 23:00 and 01:00 UTC two hours apart land on different days. For anyone outside UTC, the today/yesterday boundary falls at UTC midnight rather than local midnight, so the label is wrong for part of every day. I'll shift each timestamp by TimeZone.getDefault().getOffset(t) for that same instant before dividing, so both values become local calendar day numbers.

Using the offset at each instant, not a single offset for now, keeps a last-worn time from before a daylight-saving change on the correct local day. I also keep the integer-division approach instead of switching to Calendar comparisons, so the branches that compare currentDayValue with lastDayWornValue stay unchanged. A test should fix the default time zone to a non-UTC zone and check that times just before and after local midnight get the right label, including a case across a DST transition.